Combining several input spectra files into one multi-spectrum output goes wrong. Spectra from one file overwrite each other or land in the wrong rows instead of being stacked one after another. The output's x and y axis types also don't reflect the input files. Every input spectrum should appear in order, with the correct axis types.

Inside the loop over the spectra of each read file, every spectrum is copied into sspc at row i+pos. As far as I can tell, pos is never advanced in this loop, so all ns spectra of a file go into the same row and only the last survives. Switching to a single running counter, pos, and incrementing it once per copied spectrum gives each spectrum its own row across all files. That is simpler than fixing the i+pos arithmetic. The xtype and ytype assignments also run backwards: they push the task's own fields into Grams_2 instead of taking the values from the file just read. I'll reverse them.

I still need to check where pos is initialised and that sspc is sized to the total number of spectra across all files, not the number of files. Otherwise the counter will run past the array. A test should merge two files that each hold several spectra. It should check that every spectrum appears in input order and that the written x and y types match the inputs.